The channel item decorator for the live commerce viewer does not build. Its wide-screen check for the recommend-live label refers to a threshold that does not resolve, and the grid offset calls a margin helper under an unclear name. The label padding and column offsets should use the shared large-screen threshold and the item's real start margin, so the channel screen compiles and lays out correctly.

Right now the decorator imports getLargeScreenThreshold from the common contents package, but the body compares the screen width against largeScreenThreshold, which probably exists nowhere. The contents file already defines LARGE_SCREEN_THRESHOLD as 580.dpIntToPx() at top level, computed once when the file loads, but it is private. I'll make it internal and import that value, not add another getter. One definition keeps the decorator and the channel fragment, which uses the same threshold, in agreement. The check stays as it is: a width at or above the threshold gets 40dp left and right padding, anything narrower gets 15dp, and right mirrors left.

For the column offset, MarginLayoutParamsCompat.c(it) is an unclear name. What the math needs is the item's start margin, so I'll call MarginLayoutParamsCompat.getMarginStart. It also follows layout direction. A view whose params are not MarginLayoutParams still falls back to 0. A test should pin the 40dp and 15dp padding on either side of the threshold and check that the left offset subtracts the start margin.